In AlarmSoundManager's MediaPlayerWrapper, the field and constructor parameter that carry the alarm's start time are named delayMillis. Readers take it for a delay duration, even though the completion listener receives it as the start time the caller passed in. Please make the naming match what the value means, so callers and listener code stop misreading it. Behaviour must not change.

MediaPlayerWrapper stores a long called delayMillis, set from a constructor parameter of the same name. When the sound completes, it is passed as the third argument to listener.onSoundComplete. The existing comment already says it is "the alarm start time the caller passed". The name suggests a relative delay in milliseconds, much like durationMillis next to it, but the value is an absolute start time. That mismatch invites bugs, such as someone adding it to the current time. Because the default is -1, a reader might also think it means "no delay".

A pure rename to startTime fixes this: the field, the constructor parameter, the assignment, the argument passed to onSoundComplete, and the comment wording. I keep the -1 default and leave the argument order and types alone, so every existing caller of the constructor compiles and behaves the same. Changing the value's semantics is out of scope. Callers of the constructor, and implementations of SoundCompletionListener whose parameter may still be named something delay-related, probably deserve a look for consistent naming, but nothing there is required to build. A test that checks the listener gets back exactly the value passed to the constructor should still pass.